The photo picker fragment's Kotlin has stray semicolons at the ends of the expressions that build the multi-select contract and the line that launches the multiple picker. It is a tidy-up so the file reads like idiomatic Kotlin. Picker behaviour should not change.

In PhotoPickerFragment the pickMultipleMedia contract is chosen from multiSelectLimit. A limit of 1 is raised to 2, because PickMultipleVisualMedia rejects a maxItems below 2. Any other usable limit is passed through as it is. The fallback branch uses the contract's default maximum. Each of those branch expressions ends in a semicolon, and so does pickMultipleMedia.launch(PickVisualMediaRequest(mediaType)) in openMultiplePicker. Kotlin does not need them, and they make the code look Java-flavoured. Here they only end the last statement of each branch, so dropping them does not change the value the branch yields.

So the change is purely cosmetic. I remove the trailing semicolons and leave the branch structure, the limit-of-1 workaround and its comment exactly as they are. I am not reworking the limit logic here, because that would be a behaviour change mixed into a style cleanup. In the same spirit I am tidying the asset setup in PESDKPhotoEditingController to use the receiver inside apply. I keep the font ids matching the FontItem ids there. No new test is needed. Existing picker behaviour should still hold: a limit of 1 still allows two items, and having no usable limit still uses the default.